On the food input screen, pressing Done on the meal picker only closes it. The meal the wheel shows is never taken, so the meal label stays stale and the log can be saved under the wrong meal. Done should commit the shown meal, even if the wheel was never moved.

In the click handler for tvFoodInput, picker type 0 is the amount picker. Its Done dismisses the dialog and chains into showPicker(1). It is also the step that copies servingIndex and the unit into servingValueView and servingUnitView. The meal branch calls dialog.dismiss() and nothing else. So mealIndex and whenValueView change only through whatever the wheel's own listeners do, if anything. A user who opens the meal picker and accepts the default row gets no meal recorded from that choice.

The fix is to have Done read servingWheel.getCurrentItem() into mealIndex and set whenValueView from mealTypes before dismissing. Reading the wheel at Done covers the untouched-wheel case, which waiting for a scroll callback would miss, and it matches how the amount branch copies values at confirm time. The comment above the branch needs updating to say what Done does now.

The existing test scrolls the meal wheel to index 1 and expects mealType 2. It should instead press Done on the untouched wheel, which the test comment says opens on Breakfast, and assert that the saved food log row has mealType 1.